The contacts manager still refers to the list-node type of the adapter library by an unclear short name (`b_2`) and logs through an older helper. Meanwhile the section and item classes it builds, `RootNode` and `SortModel`, are switching to the library's readable node types, and `AppHelper` already expects `BaseNode` lists. As a result, the way contacts are grouped into letter sections and flat lists no longer lines up with those classes. The contacts code should use the same readable node type and the project's current logging helper, so it builds alongside the related classes and can be read. Grouping, sorting and log output must stay the same.

Today `ContactsManager` builds the contact list in two shapes. `buildLetterSections` wraps each `ContactsModel` in a `SortModel` and sorts the list with `SortModelComparator`. It then starts a new `RootNode` each time the sort letter changes and sorts the sections with `PinyinComparator`. `buildFlatItems` returns the same items as one sorted list with no headers. `getSections` picks between the two using `isGrouped`. All three declare their results as `List<? extends b_2>`, and the running child list is a `List<b_2>`. Separately, `saveSelectedGroup` and `searchByType` log through `LogUtil.log` with printf-style format strings.

The need comes from the types around this file. `RootNode` is moving to extend `BaseExpandNode`, and both its constructor and `getChildNode` will use `List<BaseNode>`. `SortModel` is making the same move. Once those change, a `List<b_2>` passed into `RootNode` will no longer compile. `AppHelper` already declares `List<BaseNode>` for a group's children, so this file is now the odd one out. The name `b_2` also tells a reader nothing about what it is.

Java has no type aliases, so I can't paper over the mismatch. Keeping `b_2` and converting at the boundaries would mean copying lists or adding unchecked casts, which is worse than just using the right type. I'll point the import at `com.chad.library.adapter.base.entity.node.BaseNode` and change the return types and the local `subItems` list to match. I'll keep the wildcard `? extends BaseNode` on the return types, so callers that read these lists keep the same variance they have now.

For logging, I'll replace `LogUtil` with `Logger` from the `libs.e.logging` package. The calls keep the same format strings and arguments. I still need to confirm that `Logger.log` takes a format plus varargs in the same way, or `%d` and `%s` will print wrongly. The `sections` list in `buildLetterSections` is raw, and I'll leave it that way. Nothing about which letter opens a section or how items are sorted should change. Callers of `getSections` probably assign the result to adapter data, and they still need a look to make sure they accept `BaseNode` and not the old type. Other places that build `RootNode` groups, like the extension sync and the mobile contact cache, need the same switch, or the build stays broken.

A test should pin down that grouping is unchanged. For example, sort letters A, A, B should give two sections, with A holding both items in comparator order. It should also check that `getChildNode` on each `RootNode` returns those same `SortModel` instances. With `isGrouped` false, the flat path should return every contact sorted, with no `RootNode` entries. An empty or null contact list should still give an empty result rather than an error. Finally, the log lines from `saveSelectedGroup` and `searchByType` should still show the group number and the result count.